The banner loading class is very hard to read and review. Its private fields and helpers have single-letter or suffixed names such as g_3, j_3, k, l, m and c_3. Four unrelated private methods all share the overloaded name a, so the class comment and the code comments have to explain which field means what. Please give the private members names that say what they hold or do, and tidy the small leftovers (raw collection types, a duplicated emptiness check). Loading, timeout, success and failure reporting, and show-count behaviour must stay exactly the same.

The class loads one banner ad and reports exactly one outcome: success, failure, or a 60-second timeout. The state behind that is spread across fields whose names say nothing. g_3 is the callback, f the ad info, i the Timer, j_3 the list of image URLs still pending, and k and l the banner-URL and HTML step flags. m guards against reporting success twice, d_3 is the config, e_3 the reporter, and c_3 the show count sent with the request. The class and method comments spend most of their words mapping letters to meanings. I want the names to carry that, so the comments can describe behaviour.

The methods are worse than the fields. Besides the public entry point a(placementId, unitId, requestParam, callback), there are four private overloads of a. They take (String), (String, CampaignUnit), (String, List) and (String, String), and do four unrelated jobs: report success if done, build the campaign list, start image downloads, and save HTML to a file. Which one a call reaches depends only on the static argument type, so a reader has to check types to follow showUnit. I am renaming them to reportSuccessIfDone, buildCampaigns, loadImages and saveHtml, and b(String) to getShowCount. Fields become callback, adInfo, timer, pendingImageUrls, bannerUrlDone, htmlDone, successReported, config, reporter and requestShowCount. The static a becomes TAG. I am leaving the public a entry point and the step-reporting method as they are. The helper listeners in common.b.e and common.b.f get this passed in and probably call back through those, so their names must not move. I also keep b_3 and h, which are package-visible and which the timeout task and class comment rely on. Only private members change, so nothing outside the class needs editing, though a quick search for other uses of b_3 and h is cheap.

One subtle spot is the anonymous request listener. Inside it, d_3 resolves to the listener's own field, which holds the unit id. It does not resolve to the outer config, and the existing comment exists only to warn about that shadowing. Once the outer field is named config, the clash goes away. I still have to keep the bare d_3 references in the listener pointing at the listener's field, and reach outer members through b.this. I will shorten the comment to say d_3 is the listener's field.

While I am here I am making small cleanups that do not change behaviour. The collections get generic types: new ArrayList<>() and Iterator<CampaignEx>, which drops the cast. In showUnit, the banner URL branch checks TextUtils.isEmpty(bannerUrl) twice in a row; the inner check can never be false, so I collapse it. The order in showUnit has to stay put: images are queued before the banner URL or HTML step. That order is what stops the saved-HTML path from reporting success while images are still pending.

I considered changing the thread-safety of the step handling at the same time, but that would mix a behaviour change into a rename. The synchronized block around the removal and size check, and the synchronized success method, stay exactly as they are. The edge cases I must keep intact are these. A failed step cancels the timer and reports failure. The timeout task only reports if h is not already set. The case with neither URL nor HTML sets both flags and defers to the image count.

A test should pin down the behaviour that the renaming must not touch. Success should be reported once, and only after the URL or HTML step is done and pendingImageUrls is empty. A later step report should be ignored. The timeout should fire a timeout report only when nothing was reported. getShowCount should return the stored count when it is at or below config.c(), and 0 above it. The stored count should wrap to 0 when request count plus campaigns exceeds the limit.